When the activity is relaunched, the device log is replaced by a new one, but the old log's background writer thread keeps running. Writers pile up across relaunches. The replaced log's writer should flush what it holds and exit, and the relaunch test should check this.

Today the DeviceLog constructor sets the global instance to itself. It does nothing about the writer thread of the instance it replaces, so every relaunch probably leaves one more writer alive. The fix belongs in the constructor: keep a reference to the previous instance, then interrupt that instance's writerThread if it has one. Doing it there covers every replacement path, so no caller has to remember a separate shutdown step. Whether the writer loop flushes and returns on interrupt, instead of swallowing the interrupt, still needs a look. The constructor comment should describe the new behaviour.

In the relaunch test, I collect the live threads named "hm64-devicelog" after the first activity is destroyed and before the second launch. After launching the second activity, each of those threads is joined for up to 5000 ms and asserted to be dead. The rest of the test's log and file checks stay as they are. The test needs List and Collectors imports.